Pulling down to refresh the list of reports from a member wipes every row before reloading. A refresh since the newest report should keep the rows already shown and put only the new report at the top, once, with no duplicate.

Today loadReports calls clearReports whenever isRefresh is true, before it records the dates, type, status and content. That suits a refresh from scratch. A pull-to-refresh that asks only for reports newer than the first id would then throw away everything below. The since id travels in reportType. So the check I need is whether reportType is empty. With TextUtils.isEmpty(reportType) joined to isRefresh, a full refresh still clears the list, and a since-id refresh leaves it alone. Both null and "" count as a full refresh.

Keeping the rows only works if onStaffReportsLoaded puts the newer results before the existing ones and does not append them or add them twice. I still need to check that code. The test should pin down that after a pull, the older "Visited two customers" row is still there and the new "Called the supplier." report appears exactly once.